The three back/letters buttons on the notes popup are called firstBar, secondBar and thirdBar. The names don't say what each button does, so every listener and test touching them needs the class comment to decode. Rename them after their roles, with behavior unchanged.

NotesPopup binds popup_sticker_back to firstBar, popup_gif_back to secondBar and popup_letters to thirdBar. A class comment explains the mapping, and prepareBottomPager's comment repeats it. The listeners, the StickersPanel constructors and this test all use the positional names. Lines like secondBar being wired to FirstTabClickListener are confusing to read. I'll rename the fields to stickerBackButton, gifBackButton and lettersButton, matching their view ids. I'm choosing this over adding more comments because the names then explain themselves at every use site.

This is a pure rename. Visibility logic and argument order into StickersPanel must stay the same, including the GIF page getting gifBackButton first and the sticker page getting stickerBackButton first with Boolean.TRUE. The listeners and both comments need updating too. In the test, gifFolderSendsAFile should click gifBackButton, stickerFolderSendsAFile should click stickerBackButton, and the assertion after going back should check that lettersButton is visible. The tests should still pass unchanged in meaning.